Tapping the start frame to reset the timer leaves things behind. If the alert sound is playing, it keeps playing, and the countdown text keeps whatever colour it last had. Resetting should silence the sound and put the countdown text back to white, so the screen truly starts fresh.

The click listener on cvStartFrame sets the flags and cancels counterA and counterB when they exist, then zeroes their progress bars. After that it sets the card background to grey and calls resetTimer(). It never touches mediaPlayer or the text colour of tvCountDown. Presumably some other code starts the sound and recolours the text when time runs out, so both survive a reset. I'll add two steps to the listener, before the background change: set tvCountDown back to Color.WHITE and call mediaPlayer.stop(). I'll update the comment above the listener to mention stopping the sound.

I could move this into resetTimer(), but I don't know who else calls it. Keeping it in the tap handler means only the user's explicit reset is affected. One thing still needs a look: after stop(), a MediaPlayer has to be prepared again before it can restart. Wherever the sound is started probably needs to handle that, or a second alarm may fail. A test should pin down that after a tap the text is white and the player is no longer playing, whether or not any counters were running.